UI tests for the proof and Europe screens drive the app by calling performClick on view references they get from bindings. That skips what a user actually sees, so a hidden, unlabeled or mislabeled button can still pass. Tests should find and tap controls by their visible label and check that the key text is on screen.

Today the Spanish tax-number test in ProofScreensTest waits until countryText reads "Spain" and messageText is shown, then clicks screen.submitButton directly through performClick. That call works even if the button has no visible "send" label, or if the label text is never rendered. The same happens in EuropeAppTest for confirmBox, acceptButton and the survey intro continueButton. I want the tests to go through the text a user reads. So I tap by the localized string (R.string.send, spanish_warning_confirm, accept, survey_intro_continue) through the run's tap helper, and I assert that key labels such as R.string.country and survey_intro_text appear among the visible texts.

I keep the waitFor on submitButton.isEnabled before the tap, because tapping a disabled control by label would hide a real failure. Strings come from the app's resources, so the tests keep working under another locale. The tap and text helpers on the run and auth objects probably need adding or extending in the test harness, and that still needs a look. The tests should pin down that the label is present and that tapping it saves the tax number on the server.